The throttled click helper `setThrottledClickListener` gets imported under many local aliases across the app, such as setClickWithDelay, throttleClicks, setDebouncedClickListener and doWithDebounce. That makes call sites hard to search and suggests different behaviours. Every call site should use the helper's real name.

In FoodTrackActivity the helper is imported from app.helpers as setClickWithDelay. The locate-me FAB uses that alias to move the map camera to the order location. Other screens alias the same function differently. Some names, like "debounce" and "delay", describe something other than throttling. A grep for setThrottledClickListener therefore misses these uses, and a reader may assume each alias has its own logic.

The fix is to drop the `as` alias and call the function by its own name. Behaviour stays the same: the lambda body and the null-safe location check are unchanged. The same swap has to happen in every file that aliases this import. Those include the top-up result, banner adapter, merchant list, ride, boda tab, airtime sheet, terms, privacy, home features and GPS screens, plus others still to check. A compile is the main test. Any aliased call I miss will fail to resolve once its import changes.